The demo activity keeps its sample HTML strings in fields named sText, sText1, sText2, sText3 and sText4. These names don't say which sample each one holds, so it is hard to see what the screen renders or to switch to another sample. Each field should be named after its content: web images, a resource image, a file image, a custom tag, and a link. Behaviour should stay exactly the same.

The activity declares five final string fields of HTML samples. sText has two img tags pointing to web URLs. sText1 has an img whose src is a numeric resource id, and it carries the "本地图片测试" comment. sText2 points at a jpg under /mnt/sdcard. sText3 wraps a custom mxgsa tag inside h1. sText4 is a strong label plus an anchor. Only sText is passed to Html.fromHtml, together with StringUtil.imageGetter(3, HtmlActivity.this, 10, 10). The numbering tells the reader nothing, and the order doesn't even follow the declarations, so I'll rename each field after what it holds: webImagesHtml, resourceImageHtml, fileImageHtml, customTagHtml, linkHtml.

This is a pure rename. The string values stay the same, and so do the imageGetter arguments and the null tag handler. The one reference I know of is the fromHtml call, which has to use webImagesHtml. I still need to search the rest of the class for any other use of the old names, for example commented-out fromHtml calls for the other samples or a tag handler call. There's no new logic to test. It's enough to confirm that the project compiles and that the screen still renders the two web images as before.